When the web page calls setControlInfo, the JSON is parsed using a type holder from an unclear `reflect.GenericType` class. The project is moving to Gson's standard type tokens. This bridge should do the same, so parsing session data depends only on a known, maintained library.

Right now setControlInfo makes an anonymous subclass of `GenericType<SessionBean>` so it can read a Type back. It passes that Type with the raw string to `JsonMapper().parse`, casts the result to SessionBean, and saves the sessionIds through SPUtilsUser. The anonymous subclass is what keeps the generic argument around at runtime, so whatever replaces GenericType has to work the same way. Gson's `TypeToken<SessionBean>() {}.type` does exactly that. PartnerManager already swaps its unclear `x4.a_2` holder for TypeToken in the same way, so this keeps the codebase consistent. I am only changing the import and the type capture; the JsonMapper call and the cast stay as they are.

I still need to check that `JsonMapper.parse` takes a plain `java.lang.reflect.Type`, and that Gson is a declared dependency for this module. A test should pass a sample session JSON into setControlInfo and check that a SessionBean comes out and that its sessionIds reach SPUtilsUser.